Snackbar messages on the add-new-bank-account screen come back after they have been seen. Every message stays queued in the view state, so when the view re-attaches (for example after rotation or returning to the screen) it shows each earlier snackbar again, in order. A message should appear once, when raised, and never be replayed.

Right now AddNewBankAccountView$$State builds ShowSnackbarMessageCommand with AddToEndStrategy. Each call to showSnackbarMessage goes through mViewCommands.beforeApply and then stays in the command queue. Any view that attaches later gets the whole backlog replayed. That is fine for state like country or bank fields, but a snackbar is a one-off event, and replaying it is the bug. The same pattern exists on the statement, main, donate and login screens, and I'm fixing those together.

I'm switching only this command to OneExecutionStateStrategy, which needs its import. AddToEndSingleStrategy would still replay the latest message, so it doesn't fit. SkipStrategy would lose a message raised while no view is attached, which is probably worse than showing it once on attach. The other commands keep AddToEndStrategy. I'm also updating the inline comment to describe the new behaviour. A test should show a message once, detach and re-attach the view, and check it is not shown again, while a message raised with no view attached is still delivered once.